The end-to-end services tests cover solicitudes, launch menu and medicines, but nothing exercises the benefits section of the app. There should be coverage for opening the "Canje" benefits from the drawer, paging through them, filtering by category and exchanging a benefit so the user's points drop. It should also cover an exchange being refused for too few points, both by the app before asking and by the server when the points have changed. Institutional benefits and the exchange history, including its second page, need coverage too. Without these tests, regressions in a points-spending flow go unnoticed.

The services test class already uses helpers for these flows: `login`, `drawer`, `rows`, `child`, `waitUntil`, `shown`, `click`, `wheel`, `dialogTexts`, `answer`, `started`, and the fake `server` with `table` and `byId`. The medicines test ends by checking what the server stored. The benefits screens can be reached through the same helpers, so I plan to write new tests only and leave the helpers alone. The only new imports are `BenefitsDetailActivity` and `BenefitsListActivity`.

Two tests open the exchange list, and a third reaches the same "Canje" drawer entry on its own. So I'll pull that into a small private helper, `exchange`. It opens "Beneficios" → "Canje" and waits for ten rows in `recycler_view_fragment_benefits`. I expect the first page to hold ten rows, and that the fixture has twelve exchangeable benefits. Touching `child(list, 0)` is how the existing paging tests seem to trigger the next load, and then I wait for the count to reach 12. That count depends on the seeded data, which I still need to confirm in the fake server's fixtures.

The first test checks the points header ("Tiene 1200 puntos"). It then picks the third category in the wheel and expects three sports benefits, with the first being "Mes de gimnasio". Next it opens the detail, waits for the points layout and expects "900 pts". It presses the bottom button and checks the confirmation text, which states both the balance and the cost. After accepting, it waits for the activity to finish and asserts the user now has 300 points on the server. That arithmetic check is the important part: it proves the exchange really reached the server and was not just shown in the UI.

The refusal test needs two paths. In the first, the app refuses before asking: row 3 is probably a benefit costing more than 1200, so the app shows "No tiene puntos suficientes para solicitar este canje". In the second, the points change behind the app's back. I'll set the user's points to 100 directly in the fake server, then open row 2, which the app still believes is affordable from its cached balance. After I confirm, the server should refuse with "No tiene puntos suficientes para este beneficio". Because that arrives asynchronously, I wait for the dialog text instead of asserting right away. Afterwards the points must still be 100 and the exchanges table must not grow. I'll assert its size minus one equals 12, on the assumption that the table has one header or seed offset beyond twelve seeded history entries. I need to check that against the fixture before relying on it.

The third test covers the institutional list (three rows, one containing "Sala cuna"). It then returns to "Canje" through the one-argument `drawer` call, presumably because the "Beneficios" group is already expanded. From there it opens the history through the `btn_history_benefits` menu item with `shadowOf(main).clickMenuItem`. The history list should page from ten to twelve and show "Canjeado el" rows. This checks that the history adds to the list instead of replacing it.

Edge cases are mostly about timing. Each detail screen loads the points before its button is meaningful, so I wait for `layout_points_fragment_benefits` to be shown before clicking, except on the first detail of the refusal test. Wherever I can, I put the failing dialog texts in the assertion message so that a failure is easy to read.